The body and link lists' entries are moving to a single name for the object they carry: callers now read it as `value` instead of `node`. The chain pattern builder still reads `node` everywhere it pulls a body out of `scene.bodies`. It therefore no longer lines up with the rest of the code and will not build. The chain setup should read bodies through the new name and behave exactly as before. That covers the same links, the same type and scale tags, and the same early exits when a body or link is missing.

The chain pattern works with bodies by index into `scene.bodies.items`. It reads each entry's `node` and casts the result to `Bullet`. The setup code runs `buildChain` with particle counts and offsets, then takes the bodies at entries 2 and 8. If they are not null, it sets them to type 3 and scale 1. `buildChain` links neighbouring bodies from `iterationCount` up to `iterationCount + indicesCount`. When `includeTriangle` is true, it also links each body to the bodies `particleCount` and `particleCount * 2` further on. Then it links the first body to `sourceParticle` and marks the trailing bodies with `triangleAmount`. Every one of those reads goes through `.node`.

The entries now expose their payload as `value`. That change reaches other builders as well: the ring pattern, the ring burst pattern and the laser network all read `.value` out of `bodies.items`, and the laser network also out of `links.items`. This class is one of the remaining callers of the old name. It must follow, or it stops compiling against the renamed entry type.

I am renaming each access in place and leaving the rest alone. The code suggests two other routes. One is a small helper that takes the scene and an index and returns the `Bullet`, which would tidy up the repeated cast. The other is to keep `node` as an alias on the entry. A helper would change how every builder is written, and that goes beyond this task. An alias would leave two names for the same thing, which is exactly what the rename is meant to end. A direct substitution keeps the call sites matching the sibling pattern classes, which make the same one-for-one swap.

None of the logic should move. The index arithmetic stays as it is: `iterationCount + i + 1`, `iterationCount + particleCount * 2 + i`, and `iterationCount + particleCount + indicesCount`. So does the link length of 150 with the false flag and zero extras. The null checks on `createLink` results and on the fetched `p1` bodies also stay, so a missing body or a failed link still ends the build early. The targets at entries 2 and 8 keep their guard too. If entry 2 is null, entry 8 is never touched, and the scale values stay as they are. After the edit I still need to search the project for any leftover `.node` reads on these lists, including in subclasses of this pattern and other `ParticleSolver` users. Any that remain would fail the same way.

Compiling is the first check. Beyond that, a test should build a chain with and without `includeTriangle` and confirm the links join the same index pairs. It should check that entries 2 and 8 end up as type 3 with scale 1. It should also check that the last body in each strand gets `triangleAmount`. Finally, a case where `createLink` returns null should show that construction stops at the same point it did before the rename.